In the doctor's view of a patient's visits, tapping any visit row always opens the prescription image screen. That only makes sense when a prescription has already been uploaded for the visit. For a visit with nothing uploaded, the tap leads to an empty image view, and the doctor has no way to add the prescription from this list. A tap on an uploaded visit should keep showing its images. A tap on any other visit should open the prescription upload screen for that visit, so the doctor can attach the missing prescription right there.

Right now PrescriptionClickListener.onClick takes the PrescriptionItem at its position in the adapter's filteredItems. It builds one "^"-separated deptValue: a fixed "hello" token, then CR number, visit number, episode code and hospital code. It always hands that to a new PrescriptionImageFragment. The list it serves shows every visit, with a tick only on those whose prescription is uploaded, so many rows reach an image screen that has nothing to show. I'll branch on the item's status: if it equals "UPLOADED", ignoring case, I keep today's path exactly, and otherwise I open PatientPrescriptionFragment.

The upload fragment reads deptValue in a different layout, the one PrescriptionItemClickListener produces. That layout is patientId, episodeCode, deptCode, visitNo, unitCode, hospitalCode, unit, department, seatId, visitType and date. I can't reuse one string for both screens, so each branch builds the layout its target expects. I could mirror PrescriptionItemClickListener more closely, but this row doesn't carry a seat id or visit type. I'll put 0 for the seat id and leave the visit type empty, keeping all eleven slots. That matters because PatientPrescriptionFragment fills its visit header only when the split yields at least 11 parts. It reads department from index 7, unit from 6, visit number from 3 and date from 10, so the field order has to match exactly. The Bundle and setArguments handling after the branch stays shared. The class comment should now describe both outcomes.

For edge cases: a null status falls to the upload branch, because the equalsIgnoreCase call is made on the constant. Empty fields such as unitName simply leave empty slots. A test should pin two things. An "uploaded" row, in any case, produces the five-part "hello" value and a PrescriptionImageFragment. Any other status produces an eleven-part value with "0" at index 8, an empty index 9 and the date at index 10, targeting PatientPrescriptionFragment.